BattleUnit has gathered thin alias methods that only forward to other getters or setters, including getAttackBonus, which merely returns getRageBonus. The damage code should read the attacker's bonus directly, so these misleading wrappers can go and the unit class stays honest about what each value is.

The damage calculation builds the final damage from attackPower plus attacker.getAttackBonus() minus target.getMinDamage(). On a critical hit it also adds criticalDamage, which is attackPower scaled by (critBonus + 10000) / 10000. The problem is getAttackBonus itself: it just returns getRageBonus(), and its comment describes it as an element bonus. That name hides where the number really comes from. I want to call getRageBonus() directly in both the normal and the critical branch. Then the wrapper, along with the other aliases like applyDamage, getIconIds, getStatus and isOnline, can be dropped from BattleUnit.

The numbers stay the same, since the wrapper returned the same value. Its two call sites here are the only ones I know of, and I still need to search the project for other callers before deleting it. A test should confirm that plain and critical damage come out unchanged for a fixed rage bonus, crit bonus and target minimum damage. For example, power 1000 with crit bonus 5000 gives a criticalDamage of 1500. The test should also confirm that the minimum of 1 still applies.